When a downloaded norm is opened, its view should load with the downloaded law's data directory as its file:// base URL. Today that URL comes from a second by-abbreviation lookup of the law through the provider, which is a needless extra step and a point where showing the norm can go wrong.

In LawNormViewModel, when the norm is shown, the base URL passed to showLawNorm is built from getSelveRa(providerId).getLawDataDirectory(...). The argument is a law fetched again with getLawByMachineReadableAbbreviation, using the norm's own abbreviation. That is a second query for something the norm already identifies. It probably hits storage on the calling thread, and if the lookup returns nothing or a different record, the directory passed on is wrong. The new Robolectric tests for the norm pager and tabs open norms of a downloaded law, so this path needs to hold up there.

I will pass this.lawNorm straight to getLawDataDirectory, cast to LawEntity, and import that type. This works only if the norm object really is a LawEntity at runtime, so the class hierarchy of LawNorm still needs a look to confirm the cast can't fail. A test should open a norm of a downloaded law and check that the view renders, ideally that its base URL points into that law's data directory.